The blackboard image screen no longer compiles against the current drag-helper and header/footer bar classes. It still overrides old callback names for item moves and for the "is drag allowed" check, and it calls an unclear `i()` accessor to reach the view stubs. I want it updated to the current API, like the video screen, so the build passes. Drag reordering must stay limited to edit mode, and the empty and retry views must keep working.

The anonymous `ItemTouchCallbackBase` in this fragment overrides `onMove(...)` and `isDragEnabled()`. The base class and the sibling video fragment now use `onMoved(...)` and `isLongPressDragEnabled()`. Because the names no longer match, my overrides fail to compile, since both carry `@Override` and it catches them. Without the move hook, `adapter.moveItem` never runs, and the edit-mode gate on dragging is lost. The simplest fix is to rename both overrides and the `super` call to the current names, the same as the video fragment does. Writing a separate drag callback would be more work for no gain. The bodies stay as they are: the move still reads the adapter positions from both holders and calls `moveItem`, and dragging is still enabled only when `mode == MODE_EDIT`.

The header and footer bars expose their stub through `getViewStub()`, so I replace the two `i().inflate()` calls. The lazy-inflate-once guards on `emptyView` and `tipView` do not change. I should still check that `headerBar` and `footerBar` really offer `getViewStub()`, and I should search the rest of the file for other stale names. A test should confirm three things. First, a long-press drag reorders items in edit mode and is ignored in other modes. Second, the empty view inflates only once. Third, the retry view inflates only once across repeated failures and keeps its click listener.